On the ancestral hall screen, offerings placed longer ago than one full cycle behave wrongly when the page loads. Instead of being treated as expired, the vase, candle, censer and left and right plate offerings keep a countdown roughly as long as the time since they were placed. They can stay visible far past their lifetime. Offerings still within their cycle already work correctly. Every offering should be timed against its real remaining life, so an overdue one counts as finished right away and the hall shows only offerings that are truly still active.

When tribute entities load, each slot's time field is set to the milliseconds since the offering was created: now minus `getCreated_at()`. The code then replaces it with `circle` minus that elapsed time, but only when the result is positive. If the offering is older than `circle`, the guard fails and the field keeps the elapsed time. `initVaseThread`, `initCandleThread` and the others then probably count down from that large number as if it were the time left. So an offering placed days ago gets a countdown of days instead of expiring. That is backwards: the older the offering, the longer it seems to last.

I plan to drop the guard in the vase, candle, censer, left plate and right plate branches and always store `circle` minus the elapsed time. An overdue offering then gets a remaining time of zero or less. I could clamp it to zero instead, but a non-positive value already says "no time left" clearly. The real question is whether each countdown thread treats zero or a negative start as finished and clears the offering at once, rather than looping or showing a negative time. I still need to read those thread methods to confirm this, and adjust them if they only check for exactly zero. The other tribute types in the same switch need a look too, in case they repeat the same guarded pattern.

A test should set created_at to less than `circle` ago and check that the remaining time equals `circle` minus the elapsed time. It should also set created_at to more than `circle` ago and check that the offering is treated as expired straight away instead of getting a long countdown. The boundary, elapsed exactly equal to `circle`, should give a remaining time of zero.